Password fields built on CustomEditText can still be long-pressed, so copy and paste on them, including the kiosk passcode boxes in the sign-in dialog, is still offered. Any field whose input variation is a text password should refuse long-clicks, whatever input class or other flags it also has.

Right now `setLongClickable` ignores its argument and turns long-click off only when `getInputType()` is exactly 128. A field declared as a text password usually reports the text class bit together with the password variation, so its value is not exactly 128. The check then fails and long-click stays on. That is probably what happens with the passcode boxes in the kiosk dialog. The fix is to compare only the variation part: mask with `InputType.TYPE_MASK_VARIATION` and compare the result to 128. Any class or flag bits then no longer matter. I'll import `android.text.InputType` and update the comment so it talks about the variation, not an exact value.

One edge case is numeric passwords. They use a different variation value, so they still stay long-clickable. That was already true before and this change leaves it as is. I still need to check when `setLongClickable` is called relative to the input type being set. The test should open the kiosk dialog and assert that `edt_otp_one` is not long-clickable.